The collapsed multiplayer group overlay still calls the group controller by its old method names. The controller's API has been renamed, and sibling screens such as the collapsed wait-start overlay already use the new names, so this overlay is now out of step and will not build against the current controller. Update it to use the controller's current methods without changing what it does: it should gate and show the expand hint once, populate the member list, react to chat and close signals, and manage the wait-for-match row with its tap action.

Today the overlay relies on a set of controller calls. `isExpandHintPending` gates the hint background in two places: the setup path and `showPopupIfReady`. `markExpandHintShown` records that the hint was requested. `getMembers`, `getInvites`, `getMemberStates`, `onMemberTapped`, `onAddPeopleTapped` and `onExpandTapped` feed the `InvitedPeopleAdapter` constructor. `observeNewMessages` drives `onChatMessage`. `observeCloseRequests` triggers `close()`. `observeWaitStartMatchId` with `distinctUntilChanged` shows or hides the wait-start row, and `openMatch(groupId)` handles a tap on that row. The controller now exposes this surface under different names. The wait-start overlay already moves from `openMatch` to `expandQueue`, so this class has to follow.

I'm doing a straight one-to-one substitution at each call site: `isFtuCollapsed`, `markFtuCollapsed`, `getMembersStream`, `observeJoinedMemberIds`, `observeLeftMemberIds`, `sendFriendRequest`, `openProfileInGameMenu`, `resetLobby`, `observeChatEvents`, `firstLoadedMessage`, `getActiveGroupId` and `expandQueue`. I could instead keep the old names on the controller as forwarding methods. I'd rather not leave two names for every operation, and the other screens are being moved over at the same time. The adapter's other arguments stay the same: `null`, `4`, `true`, `false` and `hintItemAnimator`. The `awaitingPopup` bookkeeping also stays as it is.

The risky part is polarity and positional meaning, not spelling. The hint gate only works if `isFtuCollapsed` is true while the hint is still pending, and turns false once `markFtuCollapsed` runs. If its sense is inverted, the background is never inflated, or it is removed on every tick, and I still need to confirm this in the controller. Both gate sites must use the same predicate, or the background could exist without a popup. The adapter takes its streams and callbacks by position, so I still need to check that the three streams and three method references line up with the types and roles `InvitedPeopleAdapter` expects in those slots. Member taps, the add-people action and the expand action must not get swapped. The same care applies to `firstLoadedMessage`: every emission closes the overlay, so it must only emit when a close is actually wanted.

For the wait-start row, `distinctUntilChanged` on `getActiveGroupId` must keep its current behaviour. A null ID hides the row and drops its listener. A non-null ID sets a listener that captures that emission's ID and passes it to `expandQueue`.

Tests should pin down the following. The hint is requested at most once per overlay, and the mark happens before `requestExpandHint`. When the predicate is false at init, nothing is inflated. When it turns false later, only the background is detached. A chat event reaches `onChatMessage`. One emission from the close source calls `close()`. The wait-start row hides on null and shows on a non-null ID. Tapping the row forwards the most recent group ID.